The hadith audio pages build their audio file paths and split the displayed texts through helper calls with unclear names, imported from the push-notification package. They also treat the two stored folders differently: the Arabic folder goes through an extra folder-resolving step, while the Somali folder is used as stored. Every page should build both paths the same way, straight from the stored folder strings, and split its texts in a way anyone can read.

Right now each hadith fragment reads `shared_folder_ar` and `shared_folder_som` from prefs. It builds the Arabic path with `w3_2.h(FolderPaths.resolveFolder(...), separator, "h_NN.mp3")` and the Somali path with `w3_2.g(folder, separator, "s_NN.mp3")`. It then fills `hadithParts`/`translationParts` (or `hadithWords`/`translationWords`) with `w3_2.o(view, ";")`. The `w3_2` names say nothing about what they do, and app logic should not depend on a class in `com.onesignal`. The comments also flag that only Arabic goes through `FolderPaths.resolveFolder`. I plan to write both paths as plain `folder + separator + fileName`, and to split with `view.getText().toString().split(";")`. Then both languages behave the same, and both imports go away.

Dropping `resolveFolder` is a real change in behaviour for the Arabic path, not a rename. I need to confirm the stored `shared_folder_ar` is already a full path, and check whether `FolderPaths` is still used anywhere else. With an empty default, the path becomes `"/h_NN.mp3"`. That file will not exist, so the frame stays visible. `String.split` drops trailing empty strings, and I should check that `w3_2.o` split the same way so the segment counts still line up. The same edit has to go into every hadith fragment. Tests should pin the exact path for each language, the split arrays for sample texts, and frame visibility when either file is missing.